The fields on the publisher detail pager adapter have misleading names. The chart tab's fragment is called serviceFragment, and the month and option fields are named publisherRecord, serviceRecord, activityCode and serviceCode. These names no longer describe the report list and chart tabs, so the code is hard to follow. The fields should be named after the tab they serve, with behaviour unchanged.

PublisherPagerAdapter keeps tab 1 as a PublisherReportFragment and tab 2 as a PublisherChartFragment. Even so, the tab 2 fragment sits in serviceFragment, and its month and option come from serviceRecord and serviceCode. Tab 1 reads publisherRecord and activityCode. I'm renaming these to chartFragment, reportMonth, chartMonth, reportOption and chartOption, so each name matches its tab. I'll also update the class comment and the comment about copy throwing NullPointerException. The local d becomes month.

This is purely a rename. Every reference has to move with it: the setup in PublisherDetailActivity's onCreate, its loader restart block, and this test, which reaches into pagerAdapter.serviceFragment.graphCard and goalCard. Other callers in the project still need a search before I'm done. While I'm at it, I'll rename the single-letter bitmap b in ExportTask to photo. The test keeps its assertions exactly as they are. It should still check that the chart has data and that the goal card hides once the pioneer type is cleared, now through chartFragment.